Several Robolectric test classes each carry their own identical copy of the bookkeeping that remembers every activity a test opens and tears it down afterward. Each copy is a list, a generic `track` helper and an `@After` method that pauses, stops and destroys each controller. The copies are spelled out with fully qualified names and pasted into every class that needs them, so they are noisy and easy to get subtly wrong in one place. I want this cleanup to live in one shared place that any test class can opt into in a single line, with the same behaviour as today.

Today the dialog test class keeps a private `opened` list of `ActivityController<?>` objects. Its generic `track` method adds a controller to that list and hands it back unchanged, so the call can be chained into `.get()`. An `@org.junit.After` method, `destroyOpened`, walks the list and calls `pause().stop().destroy()` on each controller. Every test in the class opens an `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, wraps it in `track(...)` and takes the activity from it. The push, report, author-detail and publish test classes carry the same block word for word, each with its own types and its own `track` calls.

None of this is broken. The problem is duplication. The block is about a dozen lines of fully qualified boilerplate at the top of every affected class, and any future fix, such as guarding against a controller already torn down by the test itself, would have to be made in every copy. A JUnit rule fits well. Its `after` hook runs after each test, as the `@After` method does now, and one field declaration is all a test class needs to use it. I'll put a small `OpenedActivities` rule in the shared `com.quick.gamebox` test package. It will hold the list and expose the same generic `track` signature, so call sites only gain an `opened.` prefix.

I'm choosing a rule over a shared abstract base test class on purpose. The base class would remove the duplication too, but it uses up the single superclass slot, and some of these classes may want their own hierarchy later. It also hides where the teardown comes from. A field annotated `@Rule` keeps that visible in each class. A static utility alone doesn't work either, because it can't hook into the end of each test by itself.

Ordering is the subtle part. Today `destroyOpened` is an `@After` method. With a rule that extends `ExternalResource`, `after` runs outside the `@After` methods of the test class. In the classes I'm touching, any other `@After` work would therefore run before the activities are destroyed. I don't expect that to matter, since some of the classes I'm touching show `@Before` setup but none shows other `@After` logic. I'll still check that none of the remaining classes relies on activities being gone before its own teardown.

The rule should also clear its list once teardown is done, because JUnit normally makes a new test instance, and with it a new rule, for each test. It should keep tearing down in the order the controllers were opened, as the loop does now. If a test has already destroyed an activity itself, calling `pause()` again could fail. Today's code has the same weakness, so I'll keep the behaviour identical rather than quietly change it.

Beyond the four classes listed, other test classes probably carry the same block, and I'll migrate them all the same way. Each one needs two new imports, the `org.junit.Rule` import and the new `OpenedActivities` class, plus a switch from `track(` to `opened.track(` at every call site. For verification, the existing suites should pass unchanged, since the tests' assertions don't move. A direct check of the rule itself is worth adding. It would open an activity through `track` inside a rule-wrapped statement and assert that after evaluation the activity reports `isDestroyed()`. That pins the teardown down as the rule's responsibility rather than something each class re-implements.